When the menu management screen is recreated, for example after rotation or process death, the fragment in its frame can be added again, and currentFragment is not restored. Activity results then stop before reaching it, and the toolbar may be wrong. Recreation should keep the existing fragment, keep forwarding activity results to it, and show or hide the toolbar as it did before.

Right now onCreate looks at the "t" extra, and when target is non-empty it picks a fragment from it, without checking savedInstanceState. The FragmentManager restores the fragment that was already in R.id.menu_mng_frame, so on recreation this branch can probably add a second copy on top. Meanwhile currentFragment starts out null in the new instance. onActivityResult forwards only when currentFragment is non-null, and it only gets set from the back stack listener once a transaction runs. So after a restore, results from pickers or cameras started by the fragment are lost.

My plan is to branch on savedInstanceState first. When it is non-null, I take currentFragment from fm.findFragmentById(R.id.menu_mng_frame) and apply the toolbar rule: hide it for CreateMenuItemFragment and NewCreateMenuCategoryFragment, show it otherwise. I still need to check that this matches what the target branches do. The target logic then runs only on a fresh start. I will also update the onActivityResult comment. A test should rotate while each fragment is shown, then check that only one instance exists, that results reach it, and that the toolbar visibility is right.